Comparing a Loan whose number or name is null throws a NullPointerException instead of returning a result. Loans are also unreliable in hash-based collections, since equal loans need not hash alike. Equality should tolerate nulls and hashing should agree with it.

Right now `equals` calls `number.equals(loan.number) && name.equals(loan.name)` directly on the receiver's fields. A receiver with a null number or null name therefore throws instead of answering. The class also overrides `equals` without overriding `hashCode`. Two loans that compare equal can land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. The comment says the comparison uses the raw fields and not `getName()`, and I want to keep that. A null name should match only another null, not the empty string that `getName()` probably returns.

I'll add a small null-aware static helper and apply it to both fields rather than switching to `getName()`. Switching would silently merge null and "" names. `hashCode` has to use the same raw fields, with 0 for null, combined with the usual 31 multiplier. Tests should check that null fields on either side compare without throwing, that null does not equal "", and that equal loans have equal hash codes.